The VIP promotion screen test reads the countdown hour and minute right after the screen appears and expects "23:59". The displayed time depends on the countdown having ticked, so the check is unreliable. The test should advance time so it reliably sees the first tick.

The test in VipPromotionActivityTest builds the promotion screen and checks the reward texts. It then joins the text of tv_hour and tv_minute and expects "23:59". The countdown appears to be driven by a timer on the main looper. It probably starts from a full day and only updates those views on a tick. Under Robolectric's paused main looper, nothing has run at the moment of the assertion. So what the views show depends on whether the first tick has run yet, not on the countdown logic. That is probably why "23:59" is not reliably there.

I plan to idle the main looper for one second using shadowOf(Looper.getMainLooper()).idleFor before the assertion. That lets exactly one tick run. The alternative is to change the expected value to whatever shows before any tick. I reject it because it would not test that the countdown actually updates the views. One second is the smallest advance that should move the time off a full day without skipping further. I add the shadowOf import, and no other code needs to change.